The betslip lambda classes return `Unit.a` from `invoke`, a member name whose meaning is unclear. The Kotlin Unit singleton is exposed to Java as `Unit.INSTANCE`. These classes should return that name so they read clearly and match the standard Unit singleton across the codebase.

In `StraightParlayComposableLambda.invoke`, the long positional call to `BetslipComposables.StraightParlays` runs first, and the method then returns `Unit.a`. This name is unclear. From Java, the Kotlin Unit singleton is normally reached as `Unit.INSTANCE`. The same `Unit.a` appears in many sibling classes: return statements, locals named `unit`, and a comment in `ScopeLaunchAction`. The fix is a plain rename of the returned reference to `Unit.INSTANCE`.

I leave the `StraightParlays` call alone. Its comment warns that the six arguments of the same type must stay in order, so changing it gains nothing and adds risk. Only the return expression changes. The other files need the same edit, including `FocusRequestAction`, which has three branches, and `BetslipRouteContent`, which has two. The work is not finished until nothing still refers to `Unit.a`. A test should check that `invoke` still returns the Unit singleton after calling `StraightParlays` exactly once.